The banner doesn't display properly: its pager seems to get no height inside the frame. Also, calling `update` with a new list keeps showing the old pages' images. The banner should fill its frame and show the new data right after `update`.

The constructor builds the pager's layout params with `MATCH_PARENT` width and a height of 0. Unless something else resizes it later, the pager collapses to nothing inside the FrameLayout, which is probably why the banner looks blank. Giving it `MATCH_PARENT` height as well lets it fill the banner.

The stale pages come from `update`. It clears `indicatorImages` and `dataList` and refills `dataList`, but the adapter stays attached and `bannerAdapter.imageViewSparseArray` keeps the views that were already built. Those views still hold the old data and are probably handed back when pages are instantiated again. Calling `notifyDataSetChanged` alone probably isn't enough, because the default `getItemPosition` keeps existing pages.

So before touching `dataList`, I detach the adapter with `setAdapter(null)`, then clear the sparse array. Detaching first matters: the pager tears down its pages while the old data and count are still consistent, so `destroyItem` doesn't run against a changed list. I still need to check that the rest of `update` reattaches the adapter and resets the current item.

A test should confirm two things: after `update` with a different list, every page shows the new data, and the pager has a non-zero height.